The search callbacks and parameters have misleading names. "showEmpty" fires when the last page is reached, and "showLoadFinished" fires on a failure. The search arguments are labelled keyword/fliterStudents or tag/s/json. The names should say what each thing means so callers stop misusing them.

Today SearchApi calls showEmpty on SearchResultView once it reaches the last page, after pages before the last have returned early. It calls showLoadFinished from the catch, which covers a null type or any parse failure. So each name says something other than what actually happens. The five-argument loadSearchResults has the same problem. SearchPresenter names them keyword, type, page, fliterStudents, and KeywordSearchView names them tag, s, page, json. I read the first as probably a subject id and the fourth as the real search keyword. I am renaming the callbacks to showNoMoreData and onLoadFailed and the parameters to subjectId, type, page, keyword, in the interfaces, the presenter and SearchApi's calls and comments.

This is a naming-only change. The forwarding order into model.search stays the same, and what each presenter callback does to the page view stays the same. Whatever the page view does with those calls still needs its own look. Other callers of loadSearchResults probably need checking to confirm they pass a subject id first and the keyword fourth. A test should pin down three things: the last page triggers showNoMoreData, a parse failure or null type triggers onLoadFailed, and the arguments reach the model in order.